The launch activity and the push receive path still send their intents through RouteDispatcher. Launch intents and clicked push messages should open the right page: a registered page for push, the current page otherwise. They should go through the one router the push handlers use.

Right now LaunchRouterActivity wraps its launch intent in an IntentRouteTask and calls RouteDispatcher.getInstance().dispatch(...). It does this only when getIntent() is non-null, and it finishes either way. ReceiveMessageHandler calls RouteDispatcher.route(...) the same way. The new handlers depend on WebRouter, which exposes PUSH_MESSAGE_ROUTE. ClickHandler matches push addresses by that prefix and copies their query into extras. ReceiveHandler opens the current page for any other IntentRouteTask. DismissHandler only notifies for messages without an Intent. Keeping RouteDispatcher as a parallel entry point would bypass those handlers, so I am pointing both callers at WebRouter instead of adding a bridge.

In this file I keep the call shape and the null-intent guard, and only change the target, including the class comment. WebRouter probably orders its handlers so ClickHandler is checked before the broader ReceiveHandler; that still needs a look. A test should check two things. A launch intent with a plain data URI should open the current page with its data and extras. An intent whose data starts with PUSH_MESSAGE_ROUTE and has a numeric viewType should open the registered page.